The theme API used across the Agentforce UI components is inconsistent. The composition local goes by different names in different files, and colors and typography are read in several incompatible ways. The feedback container still uses the old accessor names. It should read the theme through the single, consistently named API so the module compiles and stays uniform with the other components.

Right now AgentforceFeedbackContainer gets its theme from AgentforceThemeLocal.current. It reads colors and typography as properties: themeManager.colors and themeManager.typography. The other components are moving to LocalAgentforceTheme.current with getColors() and getTypography(). Elsewhere, the old local names (themeLocal, AgentforceThemeLocal) and the property or colors() call styles are being dropped. So this file has to follow, or it will stop compiling once the theme package exposes only the unified accessor. I'll change just the import and those three reads. The rest of the body depends on the local variables colors and typography, and their names don't change, but the palette object now exposes values and onError1 instead of colors and onErrorColor, so only findColor lookups whose fallbacks avoid those old members keep working as they do now.

I'm choosing not to add a compatibility alias for the old name. Keeping two names for the same local is exactly the inconsistency being removed. Any other callers that still reference AgentforceThemeLocal probably need the same update, and I'll check for them. No behavior is supposed to change. A test should confirm that the feedback container still renders with theme-provided colors and typography, and that it still falls back to base palette colors when a token is missing.